The study screen's video error handler maps Polyv player error codes to user-facing Chinese messages, but the switch cases are raw integers such as 20003 and 30018. Nobody reading the handler can tell which failure each number stands for without looking up the SDK documentation. If the SDK ever renumbers a code, the handler silently falls through and shows the wrong or an empty message. The code should refer to the error reasons by the SDK's own names, so it stays readable and in step with the SDK. The messages shown to users must not change.

In SWStudyActivity, the error listener takes a `playErrorReason` integer and switches on it to build `errorReason`, a Chinese message for the learner. Every case label is a bare literal. There are ten in the 2000x range, from 20003 to 20017, and six in the 3000x range, from 30002 to 30018. The messages themselves explain what each code roughly means, but the numbers alone do not. Anyone maintaining this has to match them against Polyv's documentation by hand.

The Polyv SDK already has `PolyvPlayErrorReason` in `com.easefun.polyvsdk.video`, which holds named int constants for these reasons. I plan to import that class and replace each literal with its constant. Going by the messages, the mapping is: NETWORK_DENIED, OUT_FLOW, LOCAL_VIEWO_ERROR (the SDK's own spelling, odd as it is), START_ERROR, NOT_PERMISSION, VIDEO_STATUS_ERROR, VID_ERROR, BITRATE_ERROR, VIDEO_NULL and MP4_LINK_NUM_ERROR for the 2000x group. The 3000x group becomes NOT_LOCAL_VIDEO, LOADING_VIDEO_ERROR, HLS_URL_ERROR, HLS2_URL_ERROR, EXCEPTION_COMPLETION and WRITE_EXTERNAL_STORAGE_DENIED. I'll check each constant's value in the SDK I'm building against, so no case quietly changes meaning.

I considered two alternatives. One was to declare local `static final int` constants in the activity. That would only copy the SDK's numbers into a second place and keep the risk of drift. The other was a lookup map from code to message. It would change more code and gain nothing for a fixed set of cases. Using the SDK's constants directly keeps the switch structure as it is and makes the SDK the single source of truth.

A switch case label must be a compile-time constant. That is fine only if `PolyvPlayErrorReason`'s fields are `public static final int` with constant initializers, which I should confirm in the SDK jar. If they aren't, this won't compile and I would need if/else instead. Two distinct constants must also not share a value, or the compiler will reject duplicate case labels. HLS_URL_ERROR and HLS2_URL_ERROR keep the same message, as they do now. Any codes outside the listed cases are handled by whatever follows the cases in this switch; I'm not changing that part.

No other file needs changes, beyond the new import. A test would feed each named constant into the error listener and assert that the same message string comes out as with the old literal. It would also check that the constants' numeric values equal the previous literals, so the refactor is shown to be behaviour-preserving.